The mic-up dialog (invite and apply modes) no longer builds against the reworked shared helpers it uses: the avatar image loader, the popup-exposure tracker and the fragment back helper. I want it to compile again and behave exactly as before. Avatars should still load, the same exposure events should fire with the same popup types, and dismissal should stay guarded, since this blocks the whole module.

Right now `NorviTraMicUpDialog` imports `image.loadAvatar` and reaches the back helper through `FragmentBackHelper.instance.isOperationalState(this)`. It also calls `EvbeRoManager.trackPopupExpose` with named arguments `popupType`, `liveId` and `roomId`. The shared layers have moved on. The image module's entry point is now `loadImageUrl`. `FragmentBackHelper` is called directly as `FragmentBackHelper.isOperationalState`, with no `instance` accessor, which matches how `CommentInputDialog` is being updated too. The tracker's first three parameter names are probably no longer those labels.

For the loader I import `loadImageUrl as loadAvatar` so that every avatar call site in the dialog stays untouched and the change remains a small, mechanical adaptation. For the tracker I pass the popup type, live id and `roomId.toString()` by position and keep `mode = mode` named. That avoids depending on whatever the new names are, but it means the argument order has to match the tracker's signature, which I still need to check. `safeDismiss` keeps the same condition: dismiss only when `isAdded` and operational, allowing state loss. A test should pin that the invite path reports "invite_on_mic_pop" and the apply path reports "apply_for_mic_pop" with the same live and room ids, and that `safeDismiss` does nothing when the fragment is not added.